The model classes for address suggestions and geocoding results are named CityInfo and HouseInfo. Those names say nothing about what the classes hold: a suggested place with position and area, and a reverse-geocoded place. Code reading them is misleading. They should be renamed so the names match their contents.

CityInfo holds one address suggestion: a name, lat and lng, plus the city, district and business area it sits in. It is not a city at all. HouseInfo is the result of geocoding a coordinate, with a formatted address and a list of pois. It is not a house. I'm renaming them PlaceSuggestion and GeocodedPlace. The fields stay as they are, so no JSON parsing or intent extras change.

In this adapter only the type changes. The list type and constructor parameter become PlaceSuggestion, and the comment about the tag changes with them. The cast in AccurateLocItemClickListener must match what the adapter stores as the tag, or clicks fail at runtime. The same rename has to reach SuggestionsLoaded.items, CityListCallback, SimpleTextAdapter and the tests. Anything else that still imports the old names probably needs a look too. The existing tests on item names, lat values and the click result intent should pass unchanged.